The buttons in the price dialog (Save, the OK button of the status alert, and Discard / Keep editing in the discard prompt) hand their content to slots in a shape those slots probably don't expect: the slot passes one argument and the lambdas accept none. The dialog's actions should compose and behave normally, matching how other screens, such as the selector menu, supply slot content.

Right now `PriceDialog` passes parameterless `@Composable { ... }` lambdas in two places. One is the content of each `Slots.button` call, which holds the `Text` label. The other is the outer slot that wraps the Save button. Those slots most likely call their content with one argument, probably a scope object, so a zero-argument lambda doesn't line up with the function type. That can fail at composition or silently mismatch. The cleanest fix is to give each of these lambdas one ignored parameter, `_: Any?`, which is the convention `SelectorField` is adopting for the `Slots.menu` content. I prefer this over casting at call sites or reworking the `Slots` helpers, since those helpers are shared and other callers depend on their current shape.

Only lambdas handed to slots that pass an argument should change. The confirm and dismiss slots of `Slots.alertDialog` stay parameterless, and so does the close-icon slot. I also need to check any other `Slots.button` callers across the project for the same mismatch. A test should open the dialog and confirm four things. Save shows its label and is enabled only while `status` isn't `LoadingState.instance`. OK returns `status` to `IdleState.instance`. Discard clears `askDiscard` and calls `requestClose(null)`. Keep editing only clears `askDiscard`.